Across the app, small bits of redundant code make simple logic harder to read. In the feed getter, a flag parameter is copied into a local just so the anonymous API callback can use it. This should be tidied without changing any behaviour.

In getFeedFromApi, the loadNext parameter is copied into a final local, _loadNext. That copy is then used for the first-page check passed to api.getFeed and, inside the anonymous ApiCallCompletedListener, for setNextPage, for the profile-information branch and for convertFeedToFeedItems. The copy only exists so the inner class can capture the value. Declaring the parameter itself final does the same job and drops the extra name. Another parameter, listener, is already final, so this also makes the two consistent. The semantics stay identical because the value is never reassigned. The only thing to confirm is that no remaining reference to _loadNext is left behind, since a stray one would break compilation.

The same cleanup runs through related classes, always with behaviour kept the same. In FeedAdapter, the count of added items is a single-element array, and that is probably replaceable by a plain int. In SubmitFragment and SplashActivity, the tracker is reached through the _app field, which needs checking that the field exists. In FBSocialActions, a temporary result variable and a temporary Request are inlined. Tests should confirm that the first page still sends the page id and sets the profile information, and that the next page does neither.